On the leaderboard, the current user's own row (Ana's) does not reliably show the profile picture the backend serves for her initial, and it is not checked that the picture fits within the screen. It should show that served image at a sane size, so the user sees themselves correctly.

The leaderboard test already checks that the three podium names are among the known people and that the podium points are in descending order. It says nothing about the fourth row, where the signed-in user, Ana, appears. Her avatar should be the picture the backend serves for her initial, under the path comm_v2/images/profile/alphabets/A.png. A regression there would show a blank or placeholder image, or an image whose height overflows the layout. The current test would miss both.

I am adding two assertions to the same test instead of writing a new one, because that test already has the board and podium set up. The first uses AppDriver.showsServed on podium.imgFourthUser to tie the image view to that served path. This depends on showsServed existing with that signature, which still needs a check. The second requires imgFourthUser.height to be less than the root view's height, which catches an unscaled image taking over the screen. No production code changes as part of this.